Update checksum verification fails whenever the update manifest gives a bare 32- or 40-character hex digest, because every bare digest is checked as SHA-256. Digests of those lengths should be treated as MD5 and SHA-1. Separately, on newer Android versions, a failed download destination should not come back with a public path attached.

In the checksum parsing in AppUpdater, an "algo:hex" string is split explicitly. A bare hex string whose length is 32, 40 or 64 always gets algo set to "sha-256". A SHA-256 digest is 64 hex characters, so a 32-character MD5 or 40-character SHA-1 value can never match the computed hash. The update is then rejected even though the file is intact. I'll pick the algorithm from the length with a `when`: 32 → "md5", 40 → "sha-1", otherwise "sha-256". The length and hex guard stays as it is, so other lengths still get no algorithm. I should check that the hashing code downstream accepts "md5" and "sha-1" as written. A test should give all three lengths and one invalid length, and confirm the chosen algo for each.

In the newer-API branch of the download-destination code, the result is Pair(uri, publicPath) even when uri is null. A caller would then see a display path for a file that was never created. I'll return Pair(null, null) in that case so both values agree. Callers probably already handle a null first element, but that still needs a look.